The database-change notifier keeps a per-context entry in a map, and each entry holds a strong reference to the context used as its key. Activities that trigger notifications are therefore never released, and they leak. Entries should not pin their key, while task and list change events still reach Controller with the caller's context.

The private constructor of DBChanged stores the Context it is given in mContext. The instances live as values in a map that is keyed by that context, probably a weak-keyed map. Because the value points back at its key, the key never becomes only weakly reachable, so an activity's entry and the activity itself stay alive. I could wrap mContext in a WeakReference, but storing c.getApplicationContext() is simpler. The application context lives as long as the process anyway, so holding it strongly costs nothing.

There is a catch. The dispatch switch currently passes value.mContext to Controller.getInstance().sendEvent for TASKS/TASK_ID (256L) and LISTS/LIST_ID (512L). With my change, that would quietly become the application context, and Controller may depend on getting the caller's context. So I pass the method's own c there instead. A test should check that an activity's entry can be collected after the activity is destroyed, and that both events still arrive with the context the caller supplied.